Opening a video from article cards and the article header currently goes through a Context extension with its own parameter names. We want one shared way to launch the video screen, callable from these composables and consistent across callers, so analytics metadata and navigation stay uniform.

Right now the also-read component, in both its tablet and phone layouts, calls context.openVideoActivity(articleComponent.url) whenever the url is non-empty, and otherwise falls back to openArticleDetailsActivity with the uuid. The header image does the same through the extension, passing videoUrl, screenName, sectionName and subSectionName. I'm moving video launching to a plain function that takes the context as its first argument, with parameters named url, screenName, section and subSection. Because the header calls use named arguments, they have to be renamed along with the call shape. I'm keeping it a free function rather than adding another extension, so every screen calls the same entry point.

The routing rule doesn't change: a non-empty url still wins over the uuid, and the header still only opens video when videoAndImage.video is non-null, falling back to an empty url string. The also-read calls pass only the url, so the new function probably needs defaults for screenName and the analytics fields. Other callers of the old extension likely need updating too, and whether to remove the extension still needs a look. A test should confirm that a non-empty url still launches the video screen with the right extras, and that an empty url still opens article details.